The Javadoc for `scaleOnLatency` on `QueueExtensionProps` says it only scales the task count on the latency of the events queue. It also applies to subscription queues that have no scaling options of their own. The documentation should say so, so users know which queues drive scaling.

The property documentation in this interface currently reads "Scaling of the task count on the latency of the events queue". That wording appears twice: on the `getScaleOnLatency` getter and on the builder's `scaleOnLatency` setter parameter. It leaves out that subscription queues without their own scaling options fall back to this setting. A user reading only the Javadoc would likely configure per-subscription scaling they don't need, or be surprised by scaling driven by a subscription queue. I'll extend both sentences to say that the setting also covers subscription queues that lack their own scaling options.

This is a generated-style Java binding, so the wording probably comes from the source definition of the props. That source, and any other language bindings, still need a look so they stay in sync. I should also confirm the fallback really behaves as described in the extension code before documenting it. No behaviour changes here, so no test pins the wording. The related test change in the X-Ray extension test covers a separate scope-path check.